The shared test helper that waits on the main looper only runs work that is already due. Callbacks posted with a delay never fire, so waits on them time out. Waits should also let delayed main-thread work run, so new wallpaper-screen and wallpaper-engine tests can finish.

Today `TestHost.await` polls `done`, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and gives up after 10 000 ms of wall time. `idle()` runs only the messages due at the looper's current clock, and it never moves that clock forward. Any `postDelayed` on the main handler therefore stays queued forever. The new tests probably depend on exactly that kind of work. The wallpaper engine likely schedules its frame draw with a delay, and the viewer's `ViewPager2` may settle on `currentItem == 1` through a posted step. Those awaits would just hit "timed out".

I'll switch to `idleFor(Duration.ofMillis(10))`, so each turn advances the looper clock by 10 ms and runs everything that becomes due. I prefer this to adding a separate clock-advancing helper, because every caller wants "run until the condition holds" anyway. `idleFor` still runs what is due now, so existing callers that wait on Retrofit or downloader results should keep working. The loop's timeout and sleep stay the same. One edge case is that a repeating draw loop keeps re-posting itself, but each turn advances only a bounded amount, so the loop can't spin endlessly. The engine test waiting on `posted > 0` and the viewer test are what pin this down.